Negative numbers shown in scientific notation lose their minus sign: a cell holding a negative value with a pattern like "0.00E+00" displays as if it were positive. This is wrong data on screen, and it matters more now that the built-in scientific format and custom exponent formats are routed through this formatter. Formatting a cell should also use the cell's pattern text rather than its numeric format id. The class's self-registration must still find it now that it lives in the unnamed package.

In formatNumber, when the value is a Double below zero, I replace it with Math.abs and never use the sign again. The mantissa string mant2 is then written once at the first '0' or '#' of the pattern, so the minus is simply gone. The old comment even says the sign is dropped. I want to keep building the mantissa from the absolute value, because the exponent and digit logic assume a positive number. So I only record a negative flag and prefix "-" when mant2 is appended. Since that append happens once, at the first digit placeholder, the sign lands directly before the digits and after any literal prefix. -0.0 is not below zero, so it gets no sign.

Cell.format() passes the raw value only when the pattern has a single section and passes Math.abs otherwise. A negative section therefore supplies its own sign or parentheses, and nothing is printed twice. CellFormatter.formatScientific now calls formatNumber with "0.00E+00", so it depends on this too.

Cell now keeps the integer format id in format and the pattern in formatString, so formatCell has to pass formatString. Because the classes sit in package unnamed, loadClass in both static init routines needs "unnamed.ed", the same change as in jm.

A test should check that a negative value under "0.00E+00" comes out with a leading minus and that a positive one is unchanged. It should also check that a two-section pattern with a negative value shows no doubled sign.